Several composables in the betting UI, including the tournament header, date column, prize amount and tournament title, mark themselves with test tags and draw backgrounds through helpers whose names tell nothing. Tagging goes through `s24.G0`, and the background shape is passed as `kx90.i`. A reader cannot tell what these calls do without tracing them. I want these sites to use the standard Compose test-tag and rectangle-shape APIs directly. Behaviour must not change: UI tests look up the tag strings such as "TOURNAMENT_IMAGE" and "HEADER_TOURNAMENT_TITLE", so those strings must stay exactly as they are.

Right now every place in this class that tags a node for UI tests calls `s24.G0(modifier, "TAG")`. The background modifiers built with `qx3.v(..., color, kx90.i)` get their shape from `kx90.i`. The call sites imply that `G0` is a wrapper around the Compose `testTag` extension and that `kx90.i` is the shared rectangle shape singleton. Nothing about the names says so, though, and the same pattern runs through several other files that are changing alongside this one.

The cause is indirection, not a bug. Each of these calls is opaque to readers, and the tags matter in particular. Comments elsewhere point out that the tag strings are lookup keys for UI tests and that renaming them breaks lookups. A call that hides the fact that it is tagging makes that contract easy to miss.

In this Java file I call the generated Kotlin facades directly. `TestTagKt.testTag(modifier, tag)` takes the place of `s24.G0`, and `RectangleShapeKt.getRectangleShape()` takes the place of `kx90.i`. In the Kotlin files the same intent is expressed idiomatically with `.testTag(...)` and `RectangleShape`. I am deliberately not adding a new local helper with a better name. The framework API is already the clearest name, and another wrapper would bring back the problem. I am also not touching the remaining obscure receivers such as `qx3.v`, `md9.V` and `wte0.a` in this pass. I am less confident about what they map to, and they should be examined separately.

The main edge case is making sure the swap is really equivalent. If `G0` did anything beyond calling `testTag`, such as merging semantics or chaining extra modifiers, a plain replacement would change the semantics tree. I need to confirm that `s24.G0` is a pure pass-through before replacing it everywhere. The same applies to `kx90.i`: it has to be the same `RectangleShape` instance, because `qx3.v` probably compares shapes or uses them for clipping decisions. Some receivers, `kx90.U` for example, do something else entirely. In the UI helpers that one maps to `layoutId`, not to the shape. So I cannot blindly replace every `kx90` reference.

Beyond this file, I need the new imports here, `RectangleShapeKt` and `TestTagKt`. Files that no longer reference `s24` or `kx90` should drop their imports of those classes. Every tag string has to stay byte-for-byte identical: "TOURNAMENT_IMAGE", "DATE_HEADER_COLUMN", "HEADER_BLOCK_COLUMN", "PRIZE_AMOUNT", "HEADER_TOURNAMENT_TITLE", plus those in other files. The order of wrapping also has to stay the same. For example, the title tag still wraps the semantics modifier built by `wte0.a`, and the date column tag still wraps the padding.

For testing, the existing UI tests that find nodes by these tags are the main check. They should keep passing unchanged, and the tagged nodes should sit at the same place in the modifier chain, so bounds and merged semantics are the same. A small semantics-tree assertion is worth adding for one or two of these composables, such as the tournament header image and the prize amount, to pin the tag to the expected node. A screenshot or layout comparison of the rounded-background cards would catch any difference in the shape passed to the background modifier.